The core initialize test asserts more than its name claims. It opens with a hedged precondition about system readiness, then checks the dialog singletons and the market code, which belong to other jobs. When those unrelated parts shift, this test breaks for the wrong reason. It should only pin down that initialize makes the system ready and wires the region's configuration.

Today initializeMakesTheSystemReady starts with an assertFalse that combines Ralnevan.isSystemReady() with a null check on GameSettings.getInstance().getAppId(). Because of the combination it proves little about the state before initialize, and it depends on whatever earlier tests left in the singletons. After initialize it checks the region-specific setup: the server URL, the consumer key, and that LoginControllerBase is a JPLoginController. It also asserts that AlertDialogManager and NicknameDialog instances exist and that the market code is GOOGLE_ANDROID_MARKET. The dialog tests and the other job tests in this suite are being reorganised around shared setup helpers, so those dialog and market checks probably belong with the tests that exercise those features.

I'll drop the precondition and those three assertions. Keeping them behind looser checks would leave this test tied to unrelated code. The test should still pin isSystemReady, the config URLs, the credentials, the login controller type, and the string resource lookup. Afterward assertFalse and assertNotNull have no callers, so their imports go. I still need to confirm that the dialog and market behaviour is covered somewhere else.